When a server request fails, several driver-app screens leave the progress dialog spinning forever. This happens whether the server is unreachable or returns an error. It affects accepting a pooled reservation, saving an edited referral code, starting or cancelling bookings, toggling settings, and skipping referral. The user is stuck with a blocking spinner and has no way to retry. After a failure, the spinner should disappear, the user should stay on the current screen with inputs still usable, and a retry should be possible.

The request callbacks behind these screens probably dismiss the progress dialog only on the success path. A network failure, or a non-success response, then returns without hiding it. So the dialog stays up, and the screen looks frozen. On the pool screen, tapping btnTripAccept on a row after requests start failing leaves the spinner showing. Opening ReservationPoolActivity again while the server is failing likely does the same during the initial load. On the referral screen, saving through ivEditReferral with a failing server leaves the progress up. It may also leave tvUserReferralCode disabled, even though the edit never went through.

I'd rather make every failure branch hide the progress and restore the UI state than add timeouts or per-screen workarounds. Timeouts would hide the bug and still block the user for a while. Both failure modes matter. An unreachable host goes through the failure callback. A reachable server returning an error goes through the response callback with an error body. Both need the same cleanup. On the referral screen the field must stay enabled so the user can correct the code and resend. On the pool screen, a failed accept must not start another activity. The same pattern probably needs applying to the booking, settings, splash and referral-apply screens.

The tests should use failRequests and progressHidden from AppTestSupport. For the pool screen, a test clicks accept on row 1 while requests fail, checks that the progress is hidden and no activity was started, then rebuilds the activity and checks again. For the referral screen, a test loops over unreachable and error responses and asserts the progress is hidden and the field is enabled after each save attempt.